The search field's stroke, fill and hint colors are built through an unclearly named color helper, `ColorUtils.e`, so nobody reading the code can tell that it only applies alpha 25 or 95 to the theme color. The code should call that helper under a descriptive name, and the field should look exactly as it does today.

Right now `SearchViewUpdater` builds the search field background from a `GradientDrawable`. It gives it a 3-pixel stroke and a fill, both from `ColorUtils.e(..., 25)` applied to the theme color from `CalldoradoApplication.s(context).k().i()`. It also sets the hint color with `ColorUtils.e(..., 95)`. The nearby comment has to explain what `e` does because the name says nothing. The helper plainly takes a color and an alpha value, so calling it `setAlphaComponent` describes the behavior, and the comment probably becomes redundant. That name matches the familiar AndroidX helper's semantics, but I keep our own `ColorUtils` class rather than switching imports. The alpha arguments 25 and 95 stay exactly as they are, so there is no visual change.

Renaming the method in `ColorUtils` means every other caller of `e` across the project needs updating too. I still need to look for any other overload named `e` in that class that could clash. A unit test should check that `setAlphaComponent(color, 25)` keeps the RGB channels and sets the alpha byte to 25.